Several item handlers, the underworld sword's right-click among them, compute the player's block coordinates into local variables and then never use them. This dead work clutters the handlers and makes them harder to read. The handlers should keep their current behaviour without the unused computation.

In the underworld sword's func_77659_a, the code sets f to 1.0F and interpolates between the previous and current position fields to get i, j and k. For j it also adds 1.62 and subtracts field_70129_M. Nothing after that reads i, j or k. The handler only sets the world time to 16000 and returns the same stack. Because f is fixed at 1.0, the blend always equals the current coordinate anyway. These are only field reads and arithmetic, so deleting them cannot change the world time or the returned stack.

The same unused block appears in the soul sphere, teleport, esmerald apple, paraoh, energy life, muscle apple, rainbow apple and nether apple handlers, so I clear them all together. In the nether apple, the EntityPlayer import then goes unused, because the remaining signature uses the fully qualified name, so it comes out as well. The other files probably still need a check for leftover unused imports. A test should confirm that using the sword still sets the time to 16000 and returns the same stack.